This screen reports analytics through a Umeng class with unclear single-letter method names (`g.a`, `g.b`). That makes it hard to tell which call starts or ends a page and which marks resume or pause. It should use the documented `MobclickAgent` page and session calls so the tracking is readable and maintainable.

Today `onResume` calls `g.a(UM_PAGE_NAME)` and then `g.b(this)`, and `onPause` calls `g.b(UM_PAGE_NAME)` and then `g.a(this)`. The only way to tell these overloads apart is the argument type, a page-name string or the activity. Going by position and type, I read `a(String)` as page start, `b(Context)` as resume, `b(String)` as page end and `a(Context)` as pause. So I replace them with `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`, keep the same order, and swap the import for `com.umeng.analytics.MobclickAgent`.

I am not adding a wrapper, because `UmengAnalyticsHelper` already exists for events and the other activities call the SDK directly. The one-time `addfood_category` event guarded by `mIsFirstResume` stays as it is. The same rewrite goes into the other activities, including ShopAnnouncementActivity, which already imports `MobclickAgent` but calls `a`/`b` on it. It still needs a check that every activity ends up with a matching start/end and resume/pause pair. A test should confirm each screen still builds, and that a resume followed by a pause records one page visit under `UM_PAGE_NAME`.